The pictures tab sometimes lists every picture twice, because the two scans started when the tab becomes visible and when it resumes both add to the list. After deleting the selected pictures, the "全选" control also still looks checked and still believes everything is selected. The list should show each picture once, however many scans run. A deletion should leave the select-all control cleared.

Today getAllList runs on a pool thread and appends each Video straight into list. The method is synchronized, but that only makes the scans from setUserVisibleHint and onResume run one after the other. Each still appends to the same list, so two scans leave two copies of each picture. It also means the list changes off the main thread while the adapter may be reading it. Clearing list at the start of the scan would still race the adapter. So I'll have the scan fill a local found list and post a task to handler that clears list and adds found. That task is queued ahead of the sendEmptyMessage(0) that refreshes the adapter, so the refresh sees the new contents. When no files are found, found is empty and the list is simply cleared, which the empty-state path needs anyway. Fragment2's video scan has the same flaw and gets the same treatment, together with its orientation list.

In the delete handler, index is reset to 0, but isSelectAll, the tv_select_all_hint text and the checkbox_all image are left as they were. I'll reset all three next to index. Tests should check two things: that triggering both scans yields exactly one entry per file, and that deleting every selected item returns select-all to its unchecked state.